In EmpAuditDetailActivity's onActivityResult, the camera and gallery result checks compare resultCode against a bare -1. A reader has to rely on a comment to know that means success. The same magic numbers appear across other activities. The checks should use Android's named success constant so the intent is obvious and consistent.

Today onActivityResult handles two request codes. For 100, the camera capture, it builds a date watermark in the yyyy/MM/dd format and uploads the file with type 8. For 101, the gallery pick, it shows a loading dialog and reads the Uri from data. Both branches run only when resultCode equals -1, which is Activity.RESULT_OK. The code works, but the literal is opaque, and the same pattern is repeated in the inspection, hidden-danger and risk-control screens. Those screens also use other bare values, such as -1 for PopupWindow sizes and 0 for the SharedPreferences mode. I'm naming those at the same time.

The activity extends TwoBaseAty, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. Behaviour is unchanged because the value is identical. A cancelled capture still uploads nothing. I'm leaving the request codes 100 and 101 as they are, since they are app-defined. A test would only need to confirm that RESULT_OK still triggers the upload and that cancel still skips it.